The my-information screen looks up its avatar and back button by view ids that the shared layout naming no longer uses (the other screens now use img_back). The avatar picker and back button should still work under the new ids, so that binding does not fail when the screen opens.

Right now the ButterKnife binding for MyInformationActivity finds the avatar with R.id.ivAvatar and the back control with R.id.backConstraintLayout. Both lookups use findRequiredView, so if the layout ids change, binding throws and the screen dies when it opens. The layout is probably moving to iv_user_photo for the avatar and img_back for the back button. The other screens already use img_back for back, including the new ConsumeRecordActivity and TransferRecordActivity. The activity's @BindView and @OnClick annotations and its switch cases also have to move to the new ids so that onClick still routes correctly.

I am keeping the Java field name ivAvatar and the description strings as they are. Only the resource ids change, so the rest of the binding is untouched. The cached view2131231055 and view2131230963 fields stay the same. I still need to check that ac_myinformation_layout really declares both new ids and drops the old ones.

A test should open the screen and confirm that tapping the avatar opens the picker and tapping back finishes the activity.